The open task list screen requests pages with a hard-coded size of 15, while the app has a shared page-size setting. This list should page using that shared value, so it stays consistent with other lists and follows the setting if it changes.

Right now getList() in TaskOpenListActivity calls TaskList2 with CURRENT_PAGE and a literal 15 as the page size, then an empty string, pageTab and a run of empty strings. The app already has a page-size value, PAGESIZE, in Constant in the httputil package. I mean to pass Constant.PAGESIZE instead of 15 and import Constant. That way one edit to the shared value changes every screen that uses it, and this screen stops quietly going its own way. I haven't confirmed what PAGESIZE is set to, so the number of items per request may differ from 15 after this change.

If the code that loads more pages or ends refreshing compares the returned count to a hard-coded 15 to decide whether more data exists, it would break when the sizes differ. That check probably lives elsewhere in this activity or in the adapter, and I still need to look at it. A test should pin down that TaskList2 gets Constant.PAGESIZE as its size argument and that paging stops correctly when the server returns fewer items than that.